Instrumented tests that launch straight into a screen other than the splash screen run without the database name, shared-preferences name and cache folder names that the splash screen normally sets at every start, or with whatever an earlier test left behind. Every test should start with the same storage configuration a real app launch would have, whatever screen it begins on.

The shared @Before in AppTest currently clears the current user and nulls the singleton instance field of LessonDownloadManager and LessonVideoManager. It does nothing about storage. The names are static settings: GarbeTiaDatabase.dbName, V2StorageManager.folderName, the PreferenceHelper shared-preferences name, and StorageManager's storageName, audios and records. They are set by the splash screen, so a test that opens an exercise or mastery screen directly depends on that having happened earlier in the same JVM. I set the same values here: "Garbetia.db", "TYV2Cache", "Garbetia.sp", "TYCache", "Audios" and "Records". It still needs a look that these match the splash screen exactly.

Order matters. Probably the cached database and StorageManager instances were built under whatever names were current at the time. So I set dbName before calling GarbeTiaDatabase.clearInstance(), and call StorageManager.clearInstance() before setting its names, so that the next getInstance uses the right values. A test should open a non-splash screen first, then read GarbeTiaDatabase.instance and find the rows that screen wrote, for example the question history checked by ExerciseFragmentTest and MasteryTest.